Every place that asks the user to confirm through DialogoAviso checks the answer by comparing getReturnStatus() to a bare literal 1. That includes cancelling a payment, returning to Cobros, printing a ticket or receipt, and confirming a charge in the gym payment form, along with many other dialogs. Nobody reading these checks can tell what 1 means without opening the dialog class. Some callers even add a comment to explain it. The confirm checks should plainly say "the user accepted" and stay correct if the dialog's status values ever change.

In this payment form, five flows depend on DialogoAviso: cancelar, the "Desea volver a Cobros?" exit, the ticket print prompt, the receipt print prompt, and the "Desea Confirmar Cobro?" confirmation. Each one shows the dialog modally and then compares getReturnStatus() against the literal 1. Behaviour is correct today only because 1 happens to be the accept code. Other forms repeat the same pattern. ABMModelo carries a comment saying 1 means the user confirmed, and FormArqueo uses the negated form (!= 1) to return early. That magic number is the whole problem: it is opaque and spread across the project.

I'll compare against the dialog's own named OK status, DialogoAviso.RET_OK, at every call site. I'm not adding a boolean helper such as isConfirmed() to the dialog, and I'm not defining a local constant in each form. Pointing every caller at the constant the dialog owns keeps one source of truth, and each check becomes a one-token edit. Before relying on it, I need to confirm that RET_OK exists as a public static int in DialogoAviso and that its value is 1. If it isn't 1, every dialog's behaviour would flip, so this is the key thing to verify. I leave the surrounding logic alone, including the cheque-list reset in cancelar and the operacion==15 branch after confirming a charge.

The inverted check in FormArqueo needs the same substitution, keeping its != form. Call sites that pass null as the owner, as in FormListadoLibroVentaInteres, are affected only in the constant used. A test should show that accepting each dialog still runs the guarded action and that cancelling or closing the window still skips it. Closing the window matters because it probably yields a non-OK status.